The tile Sprite's accessors don't say what they hold. The view id sits in width, the home index in offsetY, the row in rows, and so on. Every caller has to remember these mismatches, which makes the solved check and view lookups error-prone. Accessor names should match what each field actually holds.

In SubMenuAdapter, each grid cell Sprite is filled through setters whose names don't match their values. setWidth gets the id j * rowSize + i. setOffsetY gets that same index as the home index. setRows and setOffsetX get row j and column i. setFrameIndex and setAlpha get cellWidth and cellHeight. setHeight and setCols get the pixel x and y. PuzzleBoard, BlockTouchListener, DragPreview and the test use the same mismatch. They read getWidth as a view id and getOffsetY as the home index, and PuzzleBoard keeps a comment explaining the mapping.

I'd rather rename the Sprite fields and accessors to viewId, homeIndex, row, column, width, height, x and y than keep adding comments. Every call site then has to switch in the same step, this adapter included. Values and order stay the same, so behaviour doesn't change. The test should still confirm that the solved check compares getHomeIndex against the slot. It should also confirm that view lookups go through getViewId.